Two bugs in the graph visualiser need fixing. First, a graph that has nodes but no edges does not survive saving and loading. The file is written, but loading it into another graph does not produce the same graph, because the nodes are lost. Second, when no cheapest-edge comparator has been set, switching the obsolete-edges mode in the window's "Filled…" combo box should not fail. Both need regression tests in the window test class. Users who save isolated nodes, or who try each obsolete-edges choice on an ordinary graph, should not lose data or hit errors.

FileHandler parses each row into lists of new nodes and new edges. At the end it hands only the edges to the graph through addEdges. For a file that holds edges, the nodes they touch probably get created on the way. For a file of nodes only, nothing is ever added. The fix is to call graph.addNodes(newNodes) before the edges, and only when the list is non-empty, so an empty add cannot trigger side effects. Adding nodes first also means the edges then find their endpoints already there.

The second bug is in VisGraph's cheaperEdgeMode setter. On every mode change it walks all nodes and calls redoCheapestEdge. That work only makes sense if a cheapestEdgeComparator exists, and without one it probably fails. Guarding the loop on a non-null comparator is simpler than teaching redoCheapestEdge to cope with null. The switch that tells the layout about the new mode, such as onEdgeFilledMode, still runs either way. The example program now builds VisNode objects with setIndex, which probably shows the intended way to give nodes an order. I should check it still runs.

For tests I reuse openWindow, which gives two graphs in one window. The first test adds nodes "a" and "b" to one graph, saves to a temp file, loads it into the other, and asserts that write() matches. The second test adds two nodes and an edge, then finds every JComboBox whose first item starts with "Filled" and selects each index in turn. It passes if nothing throws on the EDT. Both tests run inside invokeAndWait and dispose the window afterwards.

To find combo boxes, the existing collect helper, which matches buttons by their text, becomes a generic walk by class. The button helper then filters the results by text itself. The cast to T is unchecked, but it is fine here because the class check happens first. The JComboBox import is needed for this.